In the user search list, two things go wrong. When a follow result comes back after the list has shifted, the matched user's follow state is set from a different, stale item rather than flipped from its own state. Submitting an empty search keyword also leaves the pull-to-refresh spinner running forever. Both should behave correctly.

When a follow/unfollow result arrives, the code first checks whether the item at the stored position still matches. If it no longer does, it searches the adapter for the item whose getUserId equals result.message2. It then sets that item's attention to the inverse of info.getAttention(), where info is the stale item at the old position. If that item's state differs from the real match, the toggle lands wrong. The fix is to invert the matched item's own getAttention(), so the flip depends only on the user that was found.

In the search path, a refresh resets page to 0. After that, an empty or null keyword returns early without sending a request, so nothing ever calls listView.onRefreshComplete() and the pull indicator stays stuck. I'll call it before that early return. I'll keep the page reset as it is, since the comment already documents it.

Tests should cover three cases. In the first, the list reorders before the result arrives and the found user's state is actually inverted. In the second, a refresh with an empty keyword ends the refresh state. In the third, a refresh with a null keyword also ends it.